Smack debugging is switched on for the XMPP connection, but on Android nothing useful shows up. Smack's own debuggers are Swing windows, and Android has no Swing. We want the XMPP traffic written to the console/log instead, so that connection problems can be traced on a device and in tests.

In XmppConnectionService the connection configuration already calls setDebuggerEnabled(true). That leaves Smack to choose its debugger, and its defaults are Swing-based windows. Android lacks those classes, so the debugging yields nothing we can read. The existing LoggingConnection only prints around connect, login and sendPacket, not the full stanza stream. Smack reads the "smack.debuggerClass" system property to pick the debugger class. So I will set that property to ConsoleDebugger's class name just before enabling debugging, which logs stanzas to the console. I prefer this to writing our own debugger or extending LoggingConnection, because it uses a class Smack already ships.

The property is global for the process. Setting it each time the configuration is built is harmless, since it is always the same value. It has to be set before the connection is created, because that is probably when Smack instantiates the debugger. Robolectric tests such as AccountSyncJobsTest, which register, log in and wait for the vCard event, should still pass, with traffic now readable in their output. A test could check that a connection built here has a ConsoleDebugger attached.